The change-password screen falls short in two ways. Passwords typed into the old, new and confirm fields should be masked, and it is not clear they are. When the new password and its confirmation differ, the user should be told that the two new passwords do not match, and Save should stay disabled. We want the account-settings test to pin both behaviours down.

Today changePasswordChecksTheOldOne opens ChangePassWordActivity from the "Change password" entry and saves a first password. It then tries again with a wrong old password. It checks the "Old password is wrong" toast, checks the activity stays open, and checks the stored password in the test backend is unchanged. Nothing checks that the three fields hide what is typed, and nothing covers a mismatched confirmation. A field built without a password input type would pass this test while showing the password on screen, and a missing mismatch check would also pass.

I'll loop over binding.newPasswordField, confirmPasswordField and oldPasswordField right after setup, before anything is typed. For each one I'll assert that getTransformationMethod() is a PasswordTransformationMethod. That is what Android sets for textPassword input, so it is more direct than inspecting the input type. For the mismatch, I'll reuse the `again` activity after the wrong-old-password attempt, since the user is still on that screen. I'll use TestSupport.type to put "Second3!" into the field holding "Second2!", so the confirmation no longer agrees. Then I'll assert that "The two new passwords do not match" is visible and that binding.submitButton is disabled. The layout and view model probably need work so that this message and the button state update live, and I still need to check that.